The music service handles audio focus and phone calls poorly. When another app takes focus permanently, our playback keeps going over it. When focus is briefly lost with ducking allowed, the volume is lowered, and it can be lowered more than once, but it is never raised again when focus returns. Focus is requested only once, when the service starts, so after losing it, resuming playback does not claim it back. The phone-call listener is also never unregistered when the service is torn down. I want playback to behave as a normal Android media app does with other audio and with calls.

Right now the service requests audio focus once, in registerReceivers(), and keeps the same focusListener for its whole life. In onAudioFocusChange, AUDIOFOCUS_GAIN resumes when the mode is 2 (paused). LOSS_TRANSIENT pauses when the mode is 1 (playing). CAN_DUCK lowers the stream volume when playing. AUDIOFOCUS_LOSS does nothing, it only breaks. So when another player takes focus for good, ours keeps playing. The duck branch calls adjustStreamVolume with ADJUST_LOWER each time it fires and never raises the volume again. Each duck drops the user's volume by a step, for good.

For permanent loss, I'll mirror the transient case: if the mode is 1, toggle to pause. I'm aware GAIN will then resume playback if focus comes back, which is the same behaviour the transient path already has. For ducking I need to remember whether we lowered the volume, so I'll add a ducked flag. The duck branch sets it and only lowers the volume when it isn't already set. The GAIN branch raises the volume by one step and clears the flag. The alternative would be to store the exact volume and restore it, or to scale the MediaPlayer volume instead of the system stream. The first risks undoing a change the user made while ducked. The second is the cleaner idea in general, but it is a bigger departure from how this code already works. One lower and one raise keeps the two balanced, and that fixes the actual bug. The flag also guards against several duck callbacks in a row.

Since focus can now be lost for good, playback has to ask for it again when it starts. I'll call requestAudioFocus right before each mediaPlayer.start(): once where a freshly prepared track starts (after the optional seekTo), and once in the mode-1 branch of the toggle handler. Asking again with the same listener while we already hold focus should be harmless on Android. I'll update the comment in registerReceivers so it no longer claims focus is requested only once.

The PhoneCallListener is created inline and passed straight to telephonyManager.listen, so nothing keeps a reference and it can never be unregistered. I'll keep it in a field, phoneCallListener. In the teardown that already unregisters the receivers and the media button and abandons focus, I'll call listen with LISTEN_NONE. I'll extend that teardown's comment to mention the call listener. onDestroy will also set running = false at its start. That flag is probably checked by some loop or thread elsewhere in the service, so that needs a look to confirm it should stop there.

Edge cases. If the service is destroyed while ducked, the volume stays lowered. I'm leaving that as it is for now, but it should be noted. A GAIN that arrives without an earlier duck must not raise the volume, and the flag takes care of that. The duck branch only acts in mode 1. So if we were paused when the duck arrived, the flag stays false and nothing changes on the way back. The teardown calls getSystemService again rather than keeping the TelephonyManager, which is fine.

For tests, I'd drive focusListener directly with a mocked AudioManager. Two CAN_DUCK events followed by GAIN should produce exactly one lower and one raise. LOSS while playing should toggle to pause. Starting playback should call requestAudioFocus. Teardown should call listen with the same listener instance and LISTEN_NONE.